When a DIAL client sends a POST whose body arrives after the request head, as a separate segment, the server rejects the request with an internal "Read Failure" error, or drops the parameter. Launch requests should succeed however the body is split across the network.

The handler reads the request body only when `is.available() > 0`. It then calls a single `is.read(paramBuf, 0, paramSize)` and treats any short count as a read error. `available()` reports only bytes already buffered, and one `read` may return fewer bytes than asked for. So if the body arrives late, the body is either skipped because nothing is buffered yet, or read partly, which gives the "Read Failure" response. The other handler that reads into `retBuffer` has the same pattern and needs the same fix.

When `paramSize` is positive, I enter the read block no matter what `available()` says. I then loop, reading into the buffer at the running offset until `paramSize` bytes have arrived or `read` returns no more data. After that, the existing `paramSize != actual` check still catches a body that is truly short. The test should send the head, pause, then send the body. It should assert a 201 status and that the full parameter reaches the launched activity's intent extra.